When writing the recording's header fails, the recording panel still adds an entry for the broken file to the audio track list on confirm. A failed recording should leave no half-written file on disk and no track entry. The panel should still close normally.

Right now, an IOException while writing the header into `file` only gets logged, and the partial file is left on disk. Later, `onConfirm` builds a `RecordBean` from `file` no matter what. It calls `stop()` inline to set the duration and passes the bean to `AudioTrackManager.addAudio`, so a corrupt file ends up as a track. My plan is to delete the file in that catch block, so "the file exists" becomes the signal that the recording is usable. I prefer this over adding a separate success flag, because the disk state then can't drift from the flag.

In `onConfirm` I need to call `stop()` first, keep its return value as the duration, and only then check `file.exists()`. Stopping has to happen either way so the recorder is released. If the file is gone, I call `finishListener.onFinish()` and return without adding anything. A test should make the header write throw and then check two things: no file is left, and `addAudio` is never called, while the finish listener still fires.